When a stop's photo to-do comes back from offline sync with an error (for example a 422 saying "The photo was refused.") and the driver fixes it, the retaken photos never reach the backend. Fix mode takes the driver through retaking and confirming, but the image fix only marks the to-do complete and does not upload the new files. The backend keeps the refused photo, or none at all. Resubmitting an image fix should upload the retaken photos with their original filenames, as a normal photo to-do does, so the corrected stop shows the right image.

Today, when the fix handler in ToDoListViewModel gets a ToDoFixObject.Image, it calls repository.completeTodo with fix.toDoObject and fix.imagesToUpload. That only completes the to-do. The other fix kinds go through their own paths: Reject goes to submitToDoItem, TrackingCode to submitTrackingCodeFix, and Signature to submitSignatureFix. The image fix skips the step that sends the files and dismisses the stored changes. That is why the retaken photo is lost even though the confirm screen appears to work.

I want image fixes to use the same upload path as the regular photo flow. I'll route this branch through uploadImageTask and add an upload helper, uploadImages, as an extension on BaseViewModel. The helper takes the photos that are not uploaded yet (isUploaded != true) and passes them to processToDoItems, which sends them one ordering group at a time. In fix mode it then clears the stored to-do changes through clearTodoChanges, as the other fixes drop theirs. The id comes from jobItemTodoId for an Item and stopTodoId for a Stop. With clearPhotos set, it empties the photo list. I'm choosing this over adding an upload inside completeTodo because it keeps one upload path and doesn't fork the logic for fix mode. I still need to check that uploadImageTask returns the lambda shape the when branch expects. I also need to check that processToDoItems handles a Stop with a null item.

The test opens the list in fix mode for stop 1101, todo 2, with a 422 "The photo was refused." It taps "Photo" and writes a small retaken.jpg. It returns an "action_upload_fix" result that carries the image fix, then taps "Confirm". It should wait for POST /stops/1101/todos/2/complete and check that the stored stop's first todo image has image_original_filename "retaken.jpg".